The JSON helpers on the download task's nested DownloadSwitches and DownloadExtra classes are hard to read. Their locals carry meaningless names such as jSONObject, optString2, optString5, optInt and optInt2. That makes it hard to check that each value read from JSON lands in the right constructor slot. I'd like these methods to read clearly, with names that say what each value is. Serialization and parsing must behave exactly as before: the same keys, the same defaults, and the same null on bad input. This is part of a wider readability cleanup of parameter and local names across the download and popup code.

Today DownloadSwitches.toJson builds a JSONObject called jSONObject, puts autoResume and wifiOnly under KEY_AUTO_RESUME and KEY_WIFI_ONLY, and returns its string. fromJson parses the string, reads both booleans with optBoolean and builds a DownloadSwitches. On any exception it logs and returns null. DownloadExtra follows the same pattern with eight fields. fromJson reads them into optString through optString5, optLong, optInt and optInt2, then passes them positionally to the constructor. toJson puts each field under its KEY_ constant. Nothing is functionally wrong. The trouble is that a reader has to cross-reference every generic name against its key to confirm the constructor gets appName, packageName, url, iconUrl, fileSize, versionName, progress and total in that order.

The need is purely about naming. The cleanest fix is to rename the JSONObject to json everywhere in these four methods. In DownloadExtra.fromJson, each parsed value gets the name of the field it fills. Then the constructor call reads as appName, packageName, url, iconUrl, fileSize, versionName, progress, total, and a misordered argument would be obvious at a glance. The same kind of renaming is going on in other classes, such as ActivatePopupManager, DownloadController and FileDownloader, so this keeps the style consistent.

There are heavier options the code invites. I could drop the str through str8 temporaries that only hold a KEY_ constant before each put. I could remove the JSONException e local in DownloadExtra.toJson that only relays the caught e2. I could also replace the hand-rolled JSON with a serializer. I'm deliberately not doing any of that here. Those temporaries and the catch shape carry no behavior, and touching them widens the review for no functional gain. Swapping the serialization approach could change output format or defaults. The log calls that go through StringDecoder also stay as they are. Keeping this strictly to renames means the change can be verified by reading alone.

There are a couple of things to check. In the static fromJson, the new locals share names with DownloadExtra's instance fields. That is legal shadowing, and since the method is static the fields aren't reachable there without an instance anyway, so there is no ambiguity. In toJson, the fields are read directly, so I need to make sure no field named json exists on either class that the new local would hide. That still needs a quick look across the class. The key constants, the optBoolean, optString, optLong and optInt calls, and the null-on-exception path all stay untouched, so missing keys still fall back to false, empty string or zero.

Nothing else should need to change. These are local names, so no callers are affected. Other files in this cleanup rename parameters and fields within their own scope. Any uses of those elsewhere, such as the DownloadObserver constructor argument in DownloadController, only need a look if something refers to them by name.

A test should pin down that behavior is unchanged. For both DownloadSwitches and DownloadExtra, check that toJson followed by fromJson returns equal values. For DownloadExtra, use distinct values per field so a swapped argument would fail. Also check that the JSON produced uses the existing key constants. Check that a partial JSON string yields the opt defaults for missing keys, and that malformed input makes fromJson return null rather than throw.